The border picker adapter overrides methods with unclear names (a, d, e) instead of the standard RecyclerView.Adapter callbacks, so the list can't be sized, bound or populated reliably. It should implement the normal adapter API so the border list displays and stays maintainable.

Today BorderAdapter has three overrides. a() returns mBorderItems.size. d(holder, position) binds an item and puts mBorderItems[position] in the ImageView tag, which BorderClickListener reads back on click. e(parent: RecyclerView) builds an ImageView with a StateIconDrawable background. None of these match RecyclerView.Adapter's contract, so I rename them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup plus a viewType, so I import android.view.ViewGroup. parent.context still works on a ViewGroup. The adapter has only one kind of row, so viewType can go unused. The method bodies stay as they are.

A thin wrapper that delegates to the odd names would keep the confusion, so renaming in place is cleaner. The superclass declaration probably needs a look too. LabelledSetAdapter, IconGridAdapter, StyleAdapter and StyleListAdapter are moving from RecyclerView.d_2 to RecyclerView.Adapter in the same pass. A test should check three things: getItemCount equals the border list size, each bound view's tag equals the item at its position, and onCreateViewHolder returns a holder whose view is an ImageView.